The level screen's fragment and its UI observer still cast `binding` and `viewModel` to `ConstraintLayoutBinding` and `SpeechViewModel` at every use. Those casts are redundant because `LevelFragment` already declares both as generic type arguments of `BaseFragment`. They clutter the code and hide type mistakes. The code should use the typed properties directly, with no change in behavior.

`LevelFragment` extends `BaseFragment<ConstraintLayoutBinding, SpeechViewModel>`. Even so, `setupViews`, `setupListeners`, `observeViewModel` and `bindData` each cast `binding` or `viewModel` before reaching `seekBar`, `iconView`, `result`, `state` or `observe`. `LevelUiObserver` does the same when it writes `albumView`, `artistView`, `timeView`, `nextView` and `seekBar`. If the base class exposes these properties with its type parameters, which is probably the case, every cast is a no-op that the compiler can already prove. I'll confirm the declared property types in `BaseFragment` and check what `binding` resolves to inside `LevelUiObserver` before dropping the casts.

The fix is to drop the casts and call the members directly. In `LevelUiObserver` that also makes the `ConstraintLayoutBinding` import unused, so it goes too. I'm not adding a local typed alias or a helper accessor, because the generics already provide the type.

Runtime behavior stays identical. The seek bar still gets max 11 and is disabled, the toast logic is untouched, and the same observers are registered. A clean compile is the main check. A test of the existing UI should still show the rounded value and the label strings for each range.